The account-number field's custom keyboard code creates a Handler in a local variable that is used only once. This happens in the click path that shows the keyboard and in the focus-change path. The variable adds a line and a name but no meaning. In the focus path it is also declared before the branch that uses it, so it looks as if it matters in both branches. I want this tidied so the code reads more directly. Behaviour must not change: same delays, same runnable, same popup placement.

In the click path, when the keyboard popup is not showing, the code hides the system IME and creates a Handler named handler. It uses it once to post an AccNoLayoutRunnable after 200 ms, then shows the popup at the bottom of the root view. The focus-change path declares a Handler in the same way, but before the `hasFocus && hasWindowFocus()` check. It posts only inside that branch, with a delay of 600 ms when `softInputHidden` is true. The variable holds nothing worth naming, and its early declaration hints that the else branch uses it too.

My plan is to drop the local in both places and call `new Handler().postDelayed(...)` inline, with the same runnable, arguments and delay. I considered keeping one Handler as a field and reusing it. That would change when the Handler is created and which thread's looper it binds to, which is more than this cleanup should touch. Creating it inline at the call site keeps the construction timing identical. In the focus path it even moves creation inside the branch that needs it, which is harmless. The comments about the 200 ms and 600 ms waits stay where they are.

There is no logic to test here. A check should confirm that a click with the keyboard hidden still schedules the layout runnable after 200 ms. Gaining focus should schedule it after 600 ms when the system IME was hidden, and the popup should still appear. Losing focus should still take the else path and schedule nothing.